The text-drawing view still gets its screen size from the old screen-size helper, while other screens are moving to the app's stored settings. Once the old helper is gone this view will break or disagree with them. It should size its canvas from the same stored screen size as the rest of the app.

Right now `initView` sets `viewWidth` from `ScreenUtil.getScreenWidth()`. It sets `viewHeight` to `ScreenUtil.getScreenHeight()` minus `PictureProcessingActivity.toolbarHeight`. Other screens, such as the large-picture browser, are switching their screen-size reads to `AppPrefs`. `AppPrefs` returns the stored values and falls back to the display metrics until `HomeActivity` stores them. If this view keeps the old helper, its canvas could disagree with the screen that launches the editor. I will point both reads at `AppPrefs` rather than keeping a thin wrapper, so there is one source for the size.

For the height, I will subtract `PictureProcessingActivity.viewHeight` instead of `toolbarHeight`. I still need to confirm in that activity that `viewHeight` holds the bar height to subtract, and that it is set before this view initialises. If it is not, the result could be the full screen height or a negative value. A test should pin three things: with nothing stored, `viewWidth` matches the display width. With stored values, the stored width is used. And `viewHeight` equals the stored height minus the activity's value.